The handler for a successful authentication returns its own authentication result type. It only carries a single value, the access token, but the auth session interface and the listening helper also use it. We want the authentication path to share the SNG response value type the rest of the package uses, so callers handle one result type. The success behaviour must stay the same.

Today `AtpHelper.handleAuthSuccess` clears the throttle first. When both `lcid` and `accessToken` are non-empty, it maintains config and cache and builds an `AuthenticationResult`, sets the access token as its value, and returns it. Otherwise it returns null. The object is used only as a holder for one value set through `setValue`. `SngResponseValue` in the same `sng.resp` package probably has that same shape, so keeping a separate type for auth gives callers a second type with no extra meaning. A subclass or alias would keep both types alive, so I switch the import, the return type and the construction to `SngResponseValue`. The throttle clearing, the empty-input checks, `maintainConfigAndCache` with `prevSnc`, and the listener rule that needs a stored context token all stay as they are.

The change has to reach further than this file. `AtpAuthSession.authenticate` and `getAuthResponse` must return the new type. `ListeningAtpHelper` has a bare `new AuthenticationResult()` whose result is thrown away; it needs retyping so the build compiles. Every caller that stores or casts the result, and any leftover use of the old class, still needs a look. A test should check three things: a non-empty lcid and token give a result whose value equals the access token; an empty lcid or token gives null; and the throttle is cleared in both cases.